The helper that lights up the five emoji page dots in the message-compose view takes its arguments as what1 through what5. These names say nothing, so a reader has to trace the call sites to learn that each flag marks one page as selected. The wanted outcome is parameter names that state this plainly, with behaviour left exactly as it is, matching the same cleanup in the sibling send view.

Right now updatePageIndicators takes five booleans. For each indicator, pageIndicator1 through pageIndicator5, it sets the background to icon_pagenumber_press when its flag is true and to icon_pagenumber_nor when it is false. The logic is fine. The problem is only the names: what1 through what5 say nothing about meaning. I'm renaming them to page1Selected through page5Selected so the signature explains itself. The same rename is going into setFacePageButtons in SendView, where b1 through b5 become the same names and the fields iamge1..iamge5 become pageDot1..pageDot5. After that, both helpers read alike.

I could fold the five booleans into one selected-index argument, or loop over an array of indicators. That would be a nicer API, but it changes the signature and every caller, and turns a naming cleanup into a behaviour refactor. For now I'll keep it to a pure rename. Because the parameters stay positional booleans of the same count and order, callers need no edits and nothing else in this file needs touching. The pageIndicator fields already have sensible names, so they stay. No new test is really needed. Any existing check that selecting page N shows only the Nth dot as pressed should still pass unchanged. A compile is the main confirmation.